A food delivery offer that names no car type can't be opened: tapping its notification fails before the live order screen shows. Drivers should see these offers like any other, with the restaurant details, and get no car-type mismatch for an order that never specified one.

In the presenter's setup, after showing actions and restaurant info, I turn the session driver's car type id into an Integer and compare it with the order's carType. The comment says a null carType "just compares unequal". That is true, but unequal is exactly the path that goes into the mismatch branch. That branch calls getCarTypeIndexFromId(carType) and indexes carTypes with the result. With a null carType this probably throws, either from unboxing or from a bad array index, so the food screen dies for offers whose car_type_id is null.

I'll add a carType != null check in front of the comparison instead of making getCarTypeIndexFromId accept null. An order with no car type has nothing to compare against, so skipping the branch is the honest outcome. A made-up index would show a bogus car type name. The requirement that the driver's car type id be numeric stays as it is, and I'll update the comment to match. For the test, I'll push a food offer with car_type_id set to JsonNull, build FoodLiveOrderActivity from the delivered message, and assert that the restaurant name shows. To reuse the offer builder there, IncomingOfferTest.trip needs to become public.